The Aiko chat screen has hot-topic tabs, but swiping between topics doesn't show a per-topic page the way it should. Each topic should get its own page. If the topic already has a conversation, the page shows that conversation. If not, it shows the topic's suggested questions, using the user's selected question for that tag when there is one. Whichever page is in view should become the selected tab, and the surrounding screen needs to know whether that page is a conversation so it can adjust its layout. Paging must also work while the screen is still loading.

The screen already creates a pager state through rememberPagerState, and it has building blocks for a single conversation (AikoRoomPage) and a single question list (AikoQuestionPage). What it lacks is one composable that puts these on a HorizontalPager, one page per hot topic, and passes the pager's position back up. I'm adding a private PageContent that takes the PagerState from its caller rather than creating its own. That way the tab row and the pager drive the same state, and the caller can scroll it programmatically.

For each page I look up the chat with tabList.getOrNull(page) and fall back to an empty AikoChatData, because the chat list can be shorter than the topic list. A page counts as a conversation when its contents are non-empty. Otherwise I match the page's tag in tabItems against selectedItems, and if nothing matches I build a default question with AikoPromptQuestions.create(tag). To report the selected index, I collect a snapshotFlow of currentPage keyed on the pager state. This fires on every change of the current page, whether it came from a swipe or from a tab tap. Room-ness is reported from inside each page with a LaunchedEffect keyed on whether that page is current and on hasChat. Keying on hasChat matters: when the first message arrives on the current topic, the caller has to learn that the page turned into a conversation, even though the page index didn't change.

One subtle case is nesting. When not loading, the page sits inside the screen's vertically scrolling column, and a lazy list can't be nested in that. So useLazyList follows loading, and the question page has to support both layouts. scrollEnabled gates user swiping so the caller can lock paging, for example while a response streams. minAlpha, despite its name, is a Dp used as horizontal padding and element width. The name is unclear, but I'm keeping it to match the caller's naming. onCurrentPageChange and onPageScrollStateChange are part of the signature for the caller's wiring, and that wiring still needs a check.

Tests should pin down that an empty chat at a given index shows the question page with the tag-matched or default question, that a non-empty chat shows the room, that settling on a page reports its index, and that the room flag updates when the current page gains content.